The shared helpers this app's list fragments depend on have been consolidated under one set of names, and the super-rebate list fragment no longer builds against them. It still uses the old logging utility, the old adapter base package, a separate parameter-receiver interface, and old names for banner sizing, banner listeners and pagination callbacks. Sibling fragments such as the UMP list and live tabs are being moved over at the same time. This fragment needs to compile against the unified APIs and behave exactly as it does now. Keyword refresh, banner display and paging must be unaffected.

Right now SuperRebateListFragment extends BaseLazyLoadFragment and implements both AdHitListener and ParamReceiver. It logs the raw response through LogUtils.log. It sizes the banner with DensityUtil.scaleHeight(getActivity(), 750, 300) and attaches a PicRollingDisplayView.PageSelectListener. It fills the banner with setItems, reports pages through paginator.onLoadSuccess and onLoadFailed, and takes keyword updates in onParamsReceived. Every one of those names belongs to a helper surface that is being unified across the app.

The sibling fragments show how inconsistent this has become. UMPListFragment calls DensityUtil.getScaledHeight, TiktokLiveFragment calls getScaledDimension, and this file calls scaleHeight, all for the same job of scaling a width-based design ratio. Banner population is setPics in one place and setItems in another. There are even two parameter interfaces, ParamReceiver and ParamsReceiver, with different method names. They now converge on scaleByScreenWidth, setPicList, OnPageChangeListener, the pagination callback names and refreshWithParams. So this fragment has to follow, or the build breaks.

The fix is to rename each call site to its unified equivalent, not to wrap the old names in local adapters. A local shim would keep the split alive in exactly the place the consolidation means to remove it. LogUtils becomes DebugLog.info. BaseListAdapter now comes from com.lordelix.base.adapter, not app.ui. On the paginator, onLoadSuccess(page, addedData) becomes onPageLoaded and onLoadFailed(page) becomes onPageLoadFailed, at both call sites. Those are the failed-result branch and the requestOffLine path, so offline still counts as a failed page. The banner calls keep their arguments: the same 750 and 300 ratio and the same banner_list with the true flag.

The parameter hook needs more care. I am dropping ParamReceiver from the implements clause and renaming onParamsReceived to refreshWithParams, but the method keeps its @Override. That only compiles if BaseLazyLoadFragment, or something above it, now declares refreshWithParams(HashMap<String, String>). UMPListFragment makes the same move, so that is probably the intended design. I still need to confirm the declaration exists with that exact signature. Whatever used to call onParamsReceived through the interface also needs a look, so it dispatches to the new method. Otherwise keyword refreshes would silently stop arriving.

The edge cases follow from the same renames. The body of refreshWithParams does not change: it still checks params for null and walks the entries for "keyWord". The onPageSelected body stays empty. I should check that scaleByScreenWidth computes the same height as scaleHeight did for a 750-by-300 ratio, because the banner height should not shift. I should also check that setPicList treats the boolean flag the way setItems did. And I should make sure the new DebugLog.info call can't throw where LogUtils.log didn't, since successCallBack parses pageData right after it.

A test should first pin down that the fragment builds. It should then check that refreshWithParams with a "keyWord" entry updates the search and reloads. A null map should change nothing. On the first page the banner header should get the expected scaled height and the list from banner_list. A failed response and an offline response should both reach the paginator as a failed load for that page. A successful one should hand the added rows to onPageLoaded.